Opening the outbox and then moving to another folder leaves the outbox list subscription running. Each visit adds another one, and they keep overwriting the envelope list with outbox items after the user has left. This happens both on the initial load and after a manual refresh of the outbox. Separately, when loading a folder from the database or refreshing it fails, the user sees nothing: the initial load only drops the spinner, and a failed refresh only logs, which can leave the spinner showing. Leaving the outbox should stop its updates, and load or refresh failures should show an error and end loading.

Today `loadEnvelopesForFolder` launches a plain `viewModelScope.launch` for "INBOX/outbox" that collects `envelopeInteractor.observeOutbox(...)`. That flow never completes, and the job is not kept anywhere, so nothing cancels it when the user switches folders. `refreshEnvelopeList` has the same issue. It deliberately does not store its job in `refreshJob`, so that `refresh()` and new searches don't cancel it. For the outbox, though, that means a second long-lived collector that outlives the folder. Every stray collector keeps writing outbox envelopes into `_envelopeListState`, and that is where the stale and mixed list comes from.

I'll add a dedicated `outboxJob` field. `loadEnvelopesForFolder` cancels it first, before it reads the active account, so switching to any folder stops the previous outbox observer. When the target is the outbox, the new launch is assigned back to `outboxJob`. In `refreshEnvelopeList` I'll capture the launched job. When the folder is "INBOX/outbox", I cancel the existing `outboxJob` and store this job in its place. I won't route this through `refreshJob`. The comment there says on purpose that refresh and search must not cancel this work, and tying the outbox collector to `refreshJob` would change that for every folder. A separate handle keeps that rule intact and covers only the never-ending case. One edge to check: if a refresh of the outbox replaces the job started by the load, then leaving the folder cancels only the refresh job. That is fine as long as the refresh path also collects the outbox, which I still need to confirm. If it does not, the load's observer would be dropped early.

For errors, the database-read catch in `loadEnvelopesForFolder` will call `publishError(e.message)` on Main before clearing `isLoading`. The comment above it needs updating, since it currently says no error is published. In the refresh pipeline, the `.catch` block only sets `status = "error"` and logs. It will also call `publishError(it.message)` and set `isLoading = false`, matching the pattern already used in the mark-all-as-read flow. That flow's `.collect` lambda, which calls `onMessageFlagChange` with flag 2 and `newFlagValue = true`, will be handed to `MarkAllFolderAsReadCollector` with the view model and `folderFullName`. I still need to check that this collector does exactly the same thing, including the `data ?: emptyList()` fallback.

Tests should pin down several things. Opening the outbox and then another folder must leave `outboxJob` cancelled, and later outbox emissions must not change the state. Entering the outbox twice must leave only one active collector. Refreshing the outbox must replace, not add to, the outbox collector. A throwing `getEnvelopesFromDbOnly` must publish the message and clear `isLoading`. A failing refresh flow must do the same, and its trace must still end with status "error". Mark-all-as-read should still flag every returned UID as read in the given folder.